The Robolectric test helper can take a test as far as pairing and login, but not onto the Home screen in a settled state. The Home, Timer and Settings tests each need that starting point, and they must check which drawable a view's background uses. Both should be shared, not copied into every test.

Today the helper class offers login and next, plus small utilities such as type for the PIN pad. Reaching Home this way would make every test repeat the same steps. Each would clear the fan's password so Start skips the PIN screen, log in, take the next activity, and wait until the fan has answered the "#update01" request and Home has drawn its status. Skipping that wait is racy, because textON can still be empty and the fan's received list would hold setup traffic. So the shared entry point waits until both conditions hold, then clears fan.received. Tests can then assert exact command sequences from a clean start.

The tests also compare backgrounds against resources like ic_open or icon_speed_03. Robolectric's shadow of the drawable exposes getCreatedFromResId, so one helper takes an activity and a view id and returns that resource. A view whose background is a plain ColorDrawable still has to be checked by its colour instead, as the timer test does for its OFF state.